In the search screen's view binding, the holder for the studentRank click view is called otherClickView, which hides which view it holds. It should be named for the studentRank view it binds, like its neighbours teacherRankView and courseRankView. That way the bind and unbind code reads clearly and is easy to check.

SearchActivity_ViewBinding looks up R.id.studentRank with findRequiredView, stores it in otherClickView, and attaches a DebouncingOnClickListener that forwards to activity.onViewClicked. On unbind it clears the listener and nulls the field. The behaviour is correct, but the generic name breaks the pattern of the sibling fields teacherRankView and courseRankView. It also makes the comment about studentRank awkward to match up with the field. The same kind of vague naming shows up in HomeFragment's viewClick for ll_hour and in TeacherDetailActivity's holders, so I am renaming those alongside.

The fix is a pure rename to studentRankView. It touches the declaration, the assignment after the lookup, the unbind block, and the comment that names the field. The order of binding and unbinding does not change. I still need to check the project for any other reference to otherClickView, because the field is public. A compile plus a bind/unbind test should confirm that the studentRank click still reaches onViewClicked and that unbind clears the listener.